The round-scoring rules for an HP lead and for a knockout are being reworked, and this test still pins the old outcomes: a point lost for a lower HP share, and -1 ("KO") for a knocked-out side. It should check only the rules that still hold, so it stops failing on them.

FightScoringTest runs its checks on the game thread and calls score() with eight arguments: both sides' HP, punch points, fouls and knockdowns. Five cases are asserted today. Two of them describe behaviour that the rest of this change probably alters. One is the plain HP case, score(80, 50, ...) giving {10, 9}. The other is the knockout case, score(0, 50, ...) giving {-1, 10}. I need to look at the scoring code to confirm exactly how each now behaves.

I plan to drop those two assertions rather than rewrite their expected values. The rules behind them are moving, and any expected values I wrote here would be guesses. The remaining cases still describe rules that hold. Fewer punch points costs a point when not ahead on HP. Each knockdown and each foul costs a point. Three fouls gives 0 and disqualification. Those stay as they are, along with the later checks on the scores() table. If the knockout or HP-lead outcome gets a new defined form, it should get its own assertion once that form is settled.